Opening the read-only rule view strips the rule facet's shared right-click menu down to Copy, and the editing entries stay gone after the dialog closes. I want the facet's full popup menu back once the view is closed, so editing still works.

Right now, when RuleEditorDialogView becomes visible, setVisible turns editing off and calls removeAll on the facet's shared KPopupMenu from getFacetPopupMenuSupport, then adds a single COPY PopupAction. Nothing puts the old entries back when the dialog hides. The code comment even says they stay removed until the menu is rebuilt. Because that menu belongs to the facet and not to the dialog, closing the view leaves the facet crippled. I could rebuild the menu from scratch on hide, but the dialog probably doesn't know how the facet builds its entries. Saving the menu's existing components and re-adding them is simpler and keeps the same items. I'll hold them in a field and capture them only when nothing is saved yet. That way a second setVisible(true) doesn't overwrite the originals with the lone Copy item. On hide, if something was saved, I restore it and clear the field. Hiding a dialog that was never shown does nothing to the menu.

The test should record the menu's entry count before the view opens. It should check that the menu shows only "Copy" while the view is open. After clicking Close, it should check that the count matches the original. In the test setup that original count is 7.